Tween calls on sprites in the asteroid background renderer, and in several UI panel renderers, pass bare integers like 7 and 8 as the tween type. Nobody can tell from the call whether a tween moves, rotates, scales or fades the sprite without looking up the accessor. The same goes for killTarget calls. These magic numbers should become readable, named tween types so that the animation code can be maintained safely.

In the asteroid renderer, the reset code starts two tweens on the sprite. One uses type 7 and tweens toward finishX and finishY over the remaining share of the random travel time. It carries the callback that starts the next pass. The other uses type 8 and spins the sprite to 360 forever. Given their targets, 7 is probably the XY-position channel and 8 the rotation channel of the sprite accessor. I plan to reference the named constants on SpriteAccessor, POSITION_XY and ROTATION, instead of the literals. A local private constant would only repeat the accessor's definitions in every renderer. If the accessor's numbering ever changed, those copies would drift.

The constants must keep the same numeric values the literals had, so behaviour does not change. That is easy to get wrong: if POSITION_XY were not 7, the asteroid would stop drifting or the callback would drive the wrong value. I still need to check SpriteAccessor's definitions before relying on them. The same substitution has to go through the other renderers too. That covers the power icon, red and blue bars, crystal (including the killTarget filters) and the level renderer with its color tweens. A test could check that each SpriteAccessor constant equals its old literal. It could also check that an asteroid sprite's position and rotation actually change after a tween manager update.